The hook callback classes refer to Xposed helper members whose names are meaningless, such as `u384c_2`, `u4fd_2` and a single CJK character. This makes the layout, resources and app hook APIs hard to read and use. The members should have descriptive names that state their purpose.

Right now `LayoutParam` stores its attrs as `XResources.u384c_2`, and its constructor takes an `XposedBridge.u4fd_2<LayoutHook>`. The unhook path calls a static method on `XResources` whose name is one odd character. The names tell me nothing. From how they are used, `u4fd_2` is probably a sorted, copy-on-write callback set, `u384c_2` probably holds resource names, and the static method undoes a layout hook. So I am going with `CopyOnWriteSortedSet`, `ResourceNames` and `unhookLayout`. I am not adding wrapper aliases because keeping both names would leave the confusing ones in place.

This is a rename across several files, not a change local to this file. The declarations in `XposedBridge` and `XResources` have to be renamed too. Every param class that takes the hook controller needs the same update, including `AppHookCallback.CallParam` and `ResourcesHook.ResourcesParam`, plus any other callers I can find. There is no behaviour to test beyond the build compiling. A quick check that unhooking a layout hook still removes it would confirm that `unhookLayout` is wired to the same logic as before.